The tab pager adapters, including SearchFragment's TabPagerAdapter, extend an unclear base class `ka` and override a method named `P`. Because of these names, nobody can tell which framework behaviour they rely on. The adapters should use the standard pager adapter API so the code is readable and maintainable.

Today SearchFragment's inner TabPagerAdapter extends `b.m.a.ka`, takes a FragmentManager in its constructor, and overrides `P(Object)` to return POSITION_NONE. The name POSITION_NONE, and the comments in sibling adapters about returning -2 to rebuild pages, suggest `ka` is the fragment pager adapter and `P` is its item-position callback. I'll base the class on androidx FragmentPagerAdapter and rename the override to getItemPosition. That keeps the super(fm) constructor and the POSITION_NONE behaviour, so pages are still recreated when the data changes. I'm taking the standard class rather than wrapping `ka`, because a wrapper would keep the unclear name around.

The same swap goes into the other adapters that extend `ka`, such as HomeFragment, EditStickPagerAdapter, FollowPagerAdapter and the rest. HomeFragment's `mViewPager.a(...)` call becomes addOnPageChangeListener. The `b.x.C` import in this file still needs a look. Other overrides in these adapters (getItem, getCount) need checking so they keep matching their real names. A test should confirm that the tabs still render and that pages rebuild after the data changes.